Several network helpers in AppUtils crash when a request fails and the caller passed no callback. The success path already tolerates a null callback, but the error path calls it unconditionally, so a failed request throws a NullPointerException instead of just logging. Separately, extracting colours from a loaded image with Palette is unreliable: the image can be released or unreadable by the time the asynchronous colour generation runs, which leads to crashes or bad colours. Failed requests without a callback should log and return quietly, and colour extraction should work whatever happens to the delivered bitmap afterwards.

In each request helper in AppUtils, the anonymous listener's onError logs the message and then calls callback.onSuccessResult(false). The saveJson override in the same listeners first checks that callback is not null, and its comment says callers may pass null for this path. So a caller that fires a request and passes no callback is fine when it succeeds but hits a NullPointerException the moment the request fails. This happens in about nine listeners that all look alike.

The fix is to guard every one of those onError calls with the same null check saveJson uses. I considered making callback required, or passing a no-op callback at the call sites, but the saveJson comment already treats a null callback as allowed. Making onError match is the smallest consistent change. The saveJson comment currently says onError makes the call without this check. That will no longer be true, so I'll reword it to say onError does the same check. When the callback is present, it still gets false exactly as it does now.

The Palette part is about ownership. The comments say Palette generates off the calling thread and delivers onGenerated later, while CallerThreadExecutor runs the subscriber on whatever thread delivers the bitmap. The bitmap handed to the subscriber probably belongs to the image pipeline and may be recycled once the subscriber returns, while Palette is still reading it in the background. It may also be in a config Palette can't read pixels from. Passing Palette bitmap.copy(Bitmap.Config.ARGB_8888, false) gives it a private, immutable, software ARGB_8888 bitmap that nothing else can recycle. That is simpler than holding a reference to the source image until generation finishes. The cost is one extra bitmap allocation per colour extraction. The default colour fallback inside onGenerated stays as it is.

For tests, I want to pin down that each helper's onError with a null callback logs and does not throw, and that with a callback present onSuccessResult(false) is still called once. For the colour path, recycling the source bitmap right after the subscriber returns should still let onGenerated run and produce colours or the fallback. It should not fail on a recycled bitmap.